The helper in YuebaDetailActivity that starts every appointment update request has an unclear name, getParams_2. It hides its purpose, which is to build the base parameter map carrying the appointment's id for an update call. Across the project, opaque numbered helper names make the code hard to read and to maintain. This file should use a name that says what the helper builds. Behaviour must not change: each update must still send "appointment.id" along with the field being edited.

Today getParams_2 makes a new HashMap, puts mId under "appointment.id" and returns it. Several update paths call it and then add their own fields before passing the map to updateYueBa. Those paths are the name edit ("appointment.name"), the location pick (the lat, lon and addr keys), the intro ("appointment.desction"), the labels, and the photo upload ("appointment.photourl"). The problem is only the name: the "_2" suffix says nothing about what the map is for. It matches the numbered TimeUtils.timeTransformationN helpers that the same effort is renaming by purpose elsewhere, for example dateTimeToDate and compactToHourMinute.

I'll rename it appointmentUpdateParams. The name reflects that the map seeds an appointment update. I could merge the helper into updateYueBa, say by passing only the extra fields, but that changes call shapes and would mix a refactor with a rename. A plain rename keeps the change mechanical and easy to review. The body stays exactly the same, including the fresh map per call. That matters because callers mutate the result, so sharing one instance would leak keys between requests.

The method is private, so only the call sites in this class need updating. I should still search the class for any remaining getParams_2 reference, including the one inside the photo upload callback. If a getParams or getParams_1 exists nearby, it probably deserves a look too, but I'll keep it out of scope. No test needs new behaviour. A check that every update still sends "appointment.id" together with its edited fields would pin down that nothing shifted, and compiling confirms no stale references remain.